The home screen's bottom row switches between Today, Earnings, Paytm, Apps and Settings. There is nowhere to read the notifications the server sends to users. Add a news entry to that row that opens a list of those notifications, so users can see announcements without leaving the app.

MainActivity puts one FragmentClickListener on a fixed array of nav view ids: nav_task, nav_earning, nav_paytm, nav_apps and nav_settings. The listener maps each id to a fragment with an if/else chain. Any id it does not recognise falls through to TaskFragment. So a new button needs two things here. Its id has to be in the array, or nothing happens on click. It also needs its own branch, or it quietly shows the Today screen. I'm keeping that existing pattern and appending nav_news to the array and a branch that shows NotificationFragment. Registering the view on its own or building a separate listener would only split the navigation logic.

Other parts have to exist as well. The layout needs a nav_news view, or findViewById returns null and the loop crashes in onCreate. The new fragment needs its layout, the news adapter and model, and a notification URL constant. A test should click through every button, nav_news included, and check which fragment is in frame_container each time. It should also check that the Today screen still appears on first launch.